The production connection ignores the configured port and SID: it always connects to port 1521 and the ORCL service, whatever the caller passes in. The fix should honour the given port and SID, so tasks can reach databases that are not on the default listener or instance.

ProdConnector builds a JDBC string in a StringBuilder from ip, port and sid, but it has two faults. It appends the sid straight after the port with no colon, so the URL would be malformed anyway. Then it never uses that string: the DriverManager call puts together its own URL, with ip, a fixed ":1521:ORCL" and nothing else. Every caller ends up on the same port and instance. The right fix is to correct the builder so the thin URL reads ip:port:sid, and to pass jdbc.toString() to getConnection. That keeps one place that builds the URL, rather than hardcoding more parts into the inline concatenation.

The password-file branch and the exception for a missing license.dat do not change. A test should open a connection against a non-default port and a SID other than ORCL, for example a second schema like JSONOUTRO, and check that the task talks to that database. Tests that depended on the old ORCL default probably need a look.